The preferences helper carries bookmark-specific read and write methods, while the view holders only need a plain true/false value stored against a news id. The helper is moving to general-purpose boolean accessors, and the bookmark-named methods are going away. Every holder that toggles or displays the save icon must keep working exactly as before: the same key, the same ordering and the same icons.

Today this holder's save-icon click reads PrefsHelper.isBookmarked(news.getId(), context). On add it calls setBookmarked(..., true) and then saves to favourites. On remove it calls markNewsAsRead and then setBookmarked(..., false). updateBookmarkIcon reads isBookmarked again to pick between bookmark_fill and save_new. Once PrefsHelper exposes getBoolean and putBoolean in place of these, the calls here stop compiling. I am swapping the calls one for one: getBoolean for isBookmarked, and putBoolean for setBookmarked with the same id and value. I am not adding a local bookmark wrapper in this holder. NewsItemViewHolder2, NewsBookmarkHolder, YoutubeVideoPlayItemHolder and SectionViewHolder all make the same swap, and a per-class wrapper would scatter the logic again.

The ordering must stay put. The flag is written before the icon refresh because updateBookmarkIcon reads it back, and the comments already say so. The key is still the raw news id. That only keeps existing bookmarks visible if the new accessors use the same preferences file and key scheme, and the same default for an absent key, probably false. I still need to check that in PrefsHelper. The AppLogger renames elsewhere are separate call-site updates. A test should confirm that a first tap sets the stored value for that id and shows bookmark_fill, that a second tap clears it and shows save_new, and that values stored before the rename still read as bookmarked.